The description key names, such as "description.title", "description.summary", "description.categories", "description.icon" and "type", are typed out as string literals all over the elements library. That covers SimpleElementDescription, the resource-bundle descriptions, the variable and action code, the Swing renderer and the workflow. A typo in any one of them fails silently: the lookup returns null or the search field never matches. Renaming a key means hunting through every file. I want each key defined once, in one shared place, and every reader and writer to refer to that definition. Behaviour must stay the same.

Today SimpleElementDescription writes the title in its constructor with the literal "description.title". It fires change events with "description.categories" and "description.icon" when a category or the icon changes. In getSearchableValue it matches search fields by checking endsWith("type") and by comparing equality against "description.title" and "description.summary". compareTo reads the title by literal as well. ResourceBundleElementDescription repeats the same getSearchableValue and compareTo logic with the same literals. It also reads "type" from the bundle and splits categories on ";". Nothing ties these copies together, so the writers and readers could drift apart.

My plan is to declare the key names as constants on the description interface. Both SimpleElementDescription and ResourceBundleElementDescription implement that interface, so the bare names DESCRIPTION_TITLE, DESCRIPTION_SUMMARY, DESCRIPTION_CATEGORIES, DESCRIPTION_ICON and TYPE resolve without a qualifier. Code outside the hierarchy uses them qualified. ActionRenderer and Workflow use ElementDescription.DESCRIPTION_TITLE, and SimpleVariable reaches the title through VariableDescription. The service key becomes AbstractElementDescription.SERVICE, and the ";" separator becomes CATEGORY_SEPARATOR. I could add a per-class enum or helper methods like getTitle() instead, but every implementation would then need to change. Constants on the shared interface keep the untyped getDescription(String) API and swap text for a name, which is the smallest step.

The constant values must be exactly the old strings. Resource bundles and stored properties still use those keys, and the endsWith check relies on TYPE being "type". This is a pure rename, so the behaviour of both getSearchableValue methods and of compareTo should not change. Other files with the same literals still need a search so none are left behind. A test should check that the title set in the SimpleElementDescription constructor comes back through getSearchableValue for a title field. It should also check that compareTo orders by title, and that a resource bundle still splits its categories on semicolons.